The DAO implementation classes still use the old generic statement and connection types, and some insert adapters pass text bindings in reverse order. They should use the SQLite statement types the persistence layer now expects, so the insert and update adapters compile and bind correctly.

Right now EnfantDao_Impl$2 overrides bind(Statement, RatioParticipant) and imports unnamed.Statement. It binds the id and sejourId by index, and the existing comment says a null enfantId or categorieId is stored as NULL. The insert and delete/update adapter base classes, together with the DAO classes that hold them, are moving to SQLiteStatement, SQLiteConnection and RoomDatabase. So this override has to take SQLiteStatement or it stops overriding the base method. This class only needs the import and the parameter type changed. Its binding logic, including the NULL handling for the nullable ids, stays the same.

Sibling adapters such as EnfantDao_Impl$1, $4 and ArreteDao_Impl$1 call bindText(value, index) and need to become bindText(index, value) to match the new statement API. Before I finish, I should check whether this class makes any bindText calls further down that are in the old order. A test should insert a RatioParticipant with null enfantId and categorieId and confirm those columns read back as NULL. It should also confirm that supprimerRatiosPortee still matches those rows.